There are three problems in the playlist manager. When the loader fails to read a playlist, for example because the file is corrupt, the status stays at whatever it was before, so receivers never see ERROR_LOADING. When expansion is cancelled, processing still runs on after the cancellation is reported. When expansion succeeds, AudioService gets the original unexpanded playlist, not the expanded one. Each of these should match what actually happened, so that the UI and the service stay consistent.

In the load path, I call playlistLoader.load and then only act if it was neither cancelled nor in error. Otherwise I return null and leave the status untouched, as the comment says. A corrupt file therefore reports the previous status, probably LOADING, and never ERROR_LOADING. I'll add an else branch that sets ERROR_LOADING when hasError() is true. Cancellation keeps its current handling, because onHandleIntent checks for it afterwards. I also need to correct the comment. Whatever builds the not-loaded broadcast from the status should then carry ERROR_LOADING. That is worth a check, along with any comment there that says LOADING can appear.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then nulls expandedPlaylist and carries on through the rest of the method. Returning immediately is clearer and ensures nothing later can overwrite the cancelled status or send a second broadcast. On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, while the broadcast publishes expandedPlaylist. The service should receive expandedPlaylist, and that comment needs fixing too. The same issues probably exist in the sibling manager classes, so I'll apply the same fixes there. Tests should write a non-playlist file, load it, and expect a not-loaded broadcast whose status extra is ERROR_LOADING. They should also check that after expansion AudioService.playlist holds the full track count rather than an empty disc.